After the user-info call succeeds, the app still has no signed-in number or connection type for the screens to read. The notification inbox has no stored user number to keep its messages under. The partner addresses for Binge, T Sports and Win are never kept either. Screens that rely on these values show nothing or get links wrong. They should be filled from the user-info response once it arrives.

In ApiManager, the user-info success branch now only clears userInfoLoading, stores response.body() in userInfo, and invokes userInfoCallback. Nothing copies the response into GlobalVariable, which the screens read. So pin (the number) and token (prepaid/postpaid) stay empty. tariffName, accessToken, mainTitle and subTitle also stay empty, and these hold the Binge URL, the Binge token, the T Sports URL and the Win base URL. PreferenceManager never gets the user msisdn that the notification inbox keys on. Reusing those existing GlobalVariable slots is awkward given their names. But the screens probably already read them, so filling them beats adding new fields and touching every consumer.

The number and type are written only when GlobalVariable.isInitialized is false. This is so that a switched-to secondary account keeps its own values. The partner URLs are written every time. A blank msisdnType is skipped, and the value is lowercased to match "prepaid"/"postpaid". Every field is null-guarded, so a partial response leaves earlier values in place. All of this happens before the callback fires, so observers see the filled globals. I still need to check where isInitialized gets set, and which screens read these fields. A test should cover several things. With isInitialized false, a response fills pin, the stored msisdn and a lowercased token. With it true, pin and token stay untouched while the URLs still update. Null fields and a blank msisdnType change nothing.